The event-posting helper in SdkUtils is hard to read. Its request maps are called map1 and map2, the async task is just "s", and a ClientInfo object is built and never used. There is also a redundant url copy, a bare return at the end of a void method, and temporaries in getUUID and the session-id helper that exist only to be returned. Related classes are getting the same clean-up of vague names. I want this code easier to follow, with exactly the same behaviour. The same fields must still be posted to the same URL in the same order.

At present the method builds two HashMaps for StringArrayAsyncTask. The first, map1, holds only "url", set from a local url that simply copies hostPath. The second, map2, holds the client[...] fields. Optional fields such as ad_id, child_id, label, skip_id and type go in only when they are non-null. uuid, time, app_version and session_id always go in. Both maps are added to mapList in that order. An anonymous StringArrayAsyncTask, held in "s", is created with ClientInfo.class and the cookie string, and executed. Its dataAdapter ignores the response, and a bare return follows. Along the way, a ClientInfo instance is created and never read.

Nothing is broken. The names just say nothing. map1 and map2 do not tell a reader which map is the URL and which holds the posted fields, even though the comment explains that this layout is what StringArrayAsyncTask expects. I'll rename them urlParam and dataParams, matching the names BaseAppActivity already uses for the same two-map layout. I'll rename "s" to task, put hostPath straight into urlParam, and drop the trailing return. I'll drop the unused ClientInfo local too. I should check that its constructor has no side effects, though as a plain model class it probably has none. ClientInfo.class is still passed to the task, so the class stays referenced. In getUUID and the session-id helper, I'll return the expression directly instead of going through a named temporary.

I'm deliberately not reworking the structure, for example by folding the null checks into a helper or changing how the cookie string falls back to shared preferences. That would widen a rename into a behaviour change. The edge cases stay exactly as they are. Null optional fields are still left out, not sent empty. A null device id still shows up as "null" inside the "st"-prefixed session id. The map order in mapList is unchanged, which matters because the task probably reads the URL from the first element. The companion renames in BaseAppActivity and ADButton are of the same kind and are limited to local names there.

A test should pin down that mapList has two entries. The first should map "url" to hostPath. The second should contain exactly the non-null optional client fields plus the four mandatory ones. It should also check that getUUID returns a UUID-formatted string and that the session id starts with "st" and ends with the device id.